The activity screens read poorly. They use generic local names such as `intExtra`, `string` and `e2`, raw numeric literals where framework constants exist, and needless casts and temporary variables. Maintainers want the code renamed and tidied so its intent is clear and later work is easier. User-visible behaviour must not change.

In ShowPhoneActivity's initViews, the screen mode comes from the "type" intent extra, which is stored in a local called `intExtra`. The nested comparisons against 0, 1, 2 and 3 then read as magic numbers against a meaningless name. I'll rename the local to `type` and leave every comparison and branch exactly as it is. The same method also casts `findViewById(R.id.bannerView2)` to ViewGroup and keeps it in a temporary, only to pass it straight to `showAdWithBanners`. I'd like to inline that call and drop the cast, which makes the ViewGroup import unused. Before doing that I still need to check the parameter type of `showAdWithBanners` in AdActivity. If it expects a ViewGroup, the inlined call won't compile without the cast, so I have to confirm the signature first.

Other activities get the same treatment. In PrivacyActivity, `intExtra` becomes `type` and the channel switch local becomes `channel`. In PhotoActivity and PsSaveActivity, Toast durations and result codes switch to their named constants. PsSaveActivity's static access helpers can also be replaced with direct field and method access from its inner classes. None of this should change behaviour. The check is that every type value still leads to the same title and content.